When the weight graph's view is torn down and rebuilt, for example after its page is left and taken up again, picking a period tab such as the year tab no longer fills the visible chart. The graph should draw on its current view every time.

Right now `lineChartManager` is a lazy property. It is built the first time it is touched, from `requireView().findViewById(R.id.weightChart)`, and then it is cached for the life of the fragment. When the fragment is detached and attached again, it gets a new view and a new `weightChart`. The lazy instance still holds the old chart from the destroyed view, so data for a newly chosen period goes into a chart that is no longer on screen. The cause is that lazy ties the manager to the fragment's lifetime when it should follow the view's lifetime.

My fix is to make it a `lateinit var` and build a fresh `LineChartManager` in `onViewCreated` from the `view` passed in. I do this before `super.onViewCreated` and `initViews()`, because either may already use it. Keeping lazy and resetting it on view destroy would mean more code for nothing.

Touching it before the first view exists still throws, now as an uninitialized-property error. The doc comment has to say this. A test should detach and reattach the fragment, click the year tab, and check that the current view's `weightChart` has data.